When switching bottom-navigation tabs, a tab's list can end up bound to the wrong screen. The Home, Movies and TV Shows tabs should each fill their own list, even while the previous tab's list is still attached to the activity.

Right now HomeFragment finds its outerRecyclerView by asking the activity through activity_.findViewById. All three tab fragments use the same id. During a tab switch, the outgoing fragment's outerRecyclerView is probably still in the activity's view tree. So the activity lookup can return that old list, and the new fragment then sets its layout manager and adapter on a view it doesn't own. Its own list stays empty.

The fix is to search within this fragment's own root, using getView().findViewById, which can't reach a sibling fragment's list. I'll keep the existing activity_ null check and the recyclerView null check. getView() is probably non-null here, but that deserves a look. MovieFragment and TVShowsFragment have the same lookup and need the same change. A test should switch from Home to Movies and to TV Shows and check that each tab shows its own rows.